During a full run, clearing a stage shows a banner for 1.5 seconds. If the player presses Back, or Back and then Start, during that pause, the game still moves on to the next stage afterwards. That overrides the player's choice. A new run begun during the banner should stay on stage 1 with a fresh board, and leaving should stay left.

When `spotsLeft` hits 0 in state 1, the loop draws the clear banner, flushes, and calls `Helper.sleep(1500)`. It then advances whenever `stageNum != 9`: it shifts `startTime` by 1500 and loads the next stage. Key handling still runs during that sleep. So SOFT_RIGHT can set state to 0, and FIRE can start a new run on stage 1, and the post-sleep branch ignores both. My fix is to re-check after the sleep. If `state != 1` or `spotsLeft != 0`, the player has chosen something else, and I leave that screen as it is. Checking `spotsLeft` as well covers a restart, where state is 1 again but the board is fresh. Doing the re-check this way is simpler than blocking keys during the banner, and it keeps Back responsive.

In the full-run test, I clear stage 1 and wait 300 ms, then press SOFT_RIGHT and assert state 0. Then I press FIRE and wait 1700 ms. The test should pin down state 1, `stageNum` 1, `spotsLeft` 5 and `timeLimit` 600. The old trailing back-from-play check becomes redundant, so I drop it.

Separately, the arrow cases in key handling touch `stage.lastTime` without checking `stage`. On the logo screens, before stage 1 loads, `stage` is probably null, so I add a null guard. The start test should press LEFT and RIGHT on the first logo.